Download callbacks are declared through several separate DownloadListener interfaces that live in different packages (download, listener, app.download, app.download2, app.listener). Each one names the same three callbacks differently. Implementers cannot tell which interface to use or what each method means. We want a single listener with clear, consistent callback names everywhere.

SegmentTimelineListener implements a DownloadListener imported from the bare download package. Its three overrides are named playActionFrames, logEmptyEvent and onFbUrlReceived. Those names describe what this one class happens to do in each callback, not when the downloader calls it. Other implementers do the same with their own names. FeedbackUploader has onResult, uploadLogFile and reportFeedback. CouponActionListener has onStart, onSuccess and onError. The cause is that each duplicated interface grew its own vocabulary for the same three signatures: (Int, String), (String?, String) and (String?, String, String?).

I am standardising on one interface in app.download.listener with onProgress, onDownloadCompleted and onDownloadFailed. I am not keeping one of the existing copies, because their names are all tied to one use case. The mapping has to go by signature, not by old name. In CoachDialog, onStarted takes (String, String), so it becomes onDownloadCompleted, and onFinished becomes onDownloadFailed. Here, playActionFrames becomes onDownloadCompleted, logEmptyEvent becomes onDownloadFailed and onFbUrlReceived becomes onProgress. The method bodies stay as they are.

Every other implementer and the old interface files still need updating. Callers that invoke these methods by their old names probably need a check too. A compile, plus a test that a completed download still reaches the activity-refresh path, would confirm the wiring.